Our UI test waits repeat the same boilerplate: polls that also pump the main loop put `AppRun.pass(20)` inside the condition lambda, and helpers that need a useful failure message wrap `waitFor` in try/catch on `IllegalStateException`. Waits should state their step and failure report directly, so conditions hold only the check.

In the travel city-dialog test, the loop over the three region names waits until the first row reads each name. It does this with a `waitFor` lambda that first calls `AppRun.pass(20)` and then checks `rows.adapter!!.itemCount > 0` and that `WorkUi.find` locates the name in row 0. So the side effect of pumping is hidden inside what reads like a pure predicate. Elsewhere, in the WorkUi and VisitUi helpers, a timeout only gets a good message by catching `IllegalStateException` and rethrowing.

`AppRun.waitFor` is gaining a `step` argument and a `report` lambda, and every call site that pumps inside its condition or catches its timeout is moving to them. Here I only need `step = 20` with the condition reduced to the row check. I leave out `report`, because the loop had no custom message before. The predicate stays the same, so the test should still click 浙江省, 宁波市 and 海曙区 in order, then tap `btn2`. It is worth confirming that a `step` of 20 advances the loop by the same amount per poll as `pass(20)` did.